Activity screens declare their layout by overriding an abstract `layoutId` property, but other UI bases are moving to a `getLayoutId()` function. Subclasses therefore need different override styles depending on their base. I want one consistent `getLayoutId()` contract across the activity bases, with the same layout behaviour as today.

Right now `EventBusActivity` and `BaseActivity` declare `abstract val layoutId: Int` with `@get:LayoutRes`. `onCreate` reads it, calls `setContentView` when it is non-zero, and otherwise logs "没有设置布局资源" and calls `finish()`. As the existing comment says, registration and init still run after that. Keeping the property and adding a function beside it won't work. A Kotlin property named `layoutId` already compiles to a `getLayoutId()` getter, so the two would clash. I'll replace the property with `@LayoutRes abstract fun getLayoutId(): Int` everywhere, matching the fragment base's contract.

`onCreate` will call `getLayoutId()` twice. That is harmless as long as subclasses return a constant, and they probably do. Every subclass, such as `HtmlActivity`, has to switch from `override val layoutId` to `override fun getLayoutId()`. Other activities that override `layoutId` still need a look, because they will stop compiling. A test should check that a non-zero id is inflated and that a zero id still logs and finishes.